Screens across the app get the navigation controller from several different places, such as app.ui.navigation, app.navigation, navigation and locals. This points-tab screen should use the shared root nav controller like the rest, and its Res import should point at the generated compose resources package.

Right now this screen imports LocalNavController from locals and Res from resources. The other screens I'm touching pull the same name from several packages, so "the nav controller" is probably not one thing across the app. Some screens may talk to a different controller than the root one. The fix is to import tw.gov.dordador.imc.newtaipay.ui.base.nav.localRootNavController under the alias LocalNavController. Keeping the alias means every LocalNavController.current usage in the body stays as it is. Renaming each call site would give a wider edit for no gain.

Res moves to briraren.composeapp.generated.resources.Res. The other resource imports, such as points_link_icon and the points_tab strings, still come from resources. So I need to check that those accessors resolve against the generated Res, or the build will break.

The other screen files get the same aliased import. After that, the old LocalNavController holders are probably unused and need a look. A test should confirm that navigation from this tab reaches the root graph.